The storage model classes now live under a renamed package, seat.code.galnotec.storage.model, not seat.code.emobility.storage.model. This mapping file still imports them from the old package, so it no longer compiles against the renamed storage module. It needs to reference the storage classes at their current location.

This file maps between the account domain types (Modality, BeldeLinType, TimingType, UserService from app.account) and their storage counterparts (BeldeLinSelectionTypesStorage, ServiceModalityStorage, TimingTypeStorage, UserServiceStorage). It imports those four storage classes from seat.code.emobility.storage.model. The storage package has been renamed to seat.code.galnotec.storage.model, so these imports resolve to nothing. The fix is just to point the four imports at the new package. The class names stay the same, so the mapping bodies need no edits.

I am not adding type aliases or a compatibility shim under the old package name. That would hide the rename and leave two names for the same classes. Other files that import from the old package probably need the same update, and I should search the project for any remaining "emobility.storage" references. The doc comment says the when has no else branch, so a clean compile is the main check here. Existing mapping tests should pass unchanged once their own imports point to the new package.